ObjectPlacesProvider is harder to read than it should be. Its declarations carry redundant explicit `public` modifiers that the rest of the project no longer uses. Several local names inside the load flow and snapshot code are vague or misleading: the point and settlement "phases" are really lists of batches, and some names hide what the value holds. The refreshing snapshot is also built with a positional copy that is easy to get wrong. I want the class tidied so it matches project style and reads clearly, with no change in behaviour, emitted snapshots or diagnostic text.

This is a readability and style pass over ObjectPlacesProvider, not a behaviour change. The class and `clearCache` are declared with an explicit `public`. In Kotlin that is already the default, so dropping the modifier leaves visibility unchanged. The one catch is explicit API mode: if the module's build still enforces it, dropping `public` breaks compilation. The build configuration probably changes alongside this, but that still needs a look before I rely on it.

The first real readability problem is the refreshing snapshot. When not every requested category has fresh coverage, the code emits `initial.copy(initial.places, initial.completeCategories, true)`. That passes the first two properties back unchanged and sets the third by position. It works only because the parameter order happens to be places, completeCategories, refreshing. Reordering or inserting a property in the snapshot type would silently change what gets copied. `copy(refreshing = true)` says exactly what differs from `initial` and leaves everything else as it was, so the emitted value stays the same.

Next come the names. `pointPhase` and `settlementPhase` are not phases. Each is a list of pairs of a cell chunk and the set of categories to load, and they are interleaved index by index into `batches`. Calling them `pointBatches` and `settlementBatches` matches that structure, and it also matches the comment about alternating point and settlement batches. Point cells are chunked by `batchSize`. Settlement cells are chunked by `minOf(batchSize, 2)`. Neither rule is touched here.

In the snapshot code, `currentSettlement` holds a set of names from `store.currentNames(points.first())` rather than a settlement, so `currentSettlementNames` is more honest. `finishWork` is a status phrase picked by `loading`, either "проверяем недостающие участки" or "загрузка завершена". `loadStatus` describes it better. The interpolated report text stays character for character the same, so anything matching on the diagnostic output is unaffected.

I considered bigger restructurings the code suggests, such as pulling the batch-building into its own function or modelling a batch as a named type instead of a Pair. I am holding off on both. They would change the shape of code that also handles `resumeAfter` and the resume index, and mixing that into a rename pass makes review harder. Edge cases stay as they are. If the initial snapshot is already complete, `return@withLock emit(initial)` still yields exactly one non-loading snapshot. Cells whose `missing` set is empty still produce no batch. The settlement filter in the snapshot still hides a place when its boundary contains the first point or its name is among the current settlement names.

Since behaviour must not move, tests should pin what could plausibly drift. When coverage is already fresh, exactly one snapshot is emitted, with refreshing false. Otherwise the second emission has the same places and complete categories as the first, with refreshing true. Point and settlement batches still alternate in order and resume after the last failed batch. The report string, including the loading status phrase, is unchanged. Existing tests probably cover most of this already. If not, a small case for the refreshing copy is worth adding, because the positional-to-named change is the one edit touching a value that is actually emitted.